In LtxtqActivity, the retirement-withdrawal screen, some local variables have meaningless names. The bank-name array behind the payee bank spinner is called `ss`. The balance, the interest and their formatted sum are `aDouble`, `aDouble1` and `aDouble2`, and that sum is later sent on as the `drawamt` extra. Anyone maintaining the screen has to trace each value back to learn what it holds. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: same spinner contents, same displayed amount, same intent extras.

The code builds two parallel arrays for the payee bank spinner. Each has `jbxxBean.getYhmc().size() + 1` slots, and slot 0 is the "请选择" placeholder. One array holds the display names (`getApprflagMSG`) and the other holds the matching IDs (`getApprflagID`). The ID array already has a descriptive name, `info_zllb`. The name array is `ss`, which says nothing. Further down, `grzhye` and `interest` are parsed with `Double.valueOf`, added together, and formatted to two decimals with `Locale.US`. The result goes into the `ktqje` label and into the intent as "drawamt". Those three locals are `aDouble`, `aDouble1` and `aDouble2`, names that only describe their types.

This is purely a readability problem, so the fix is a local rename and nothing more. The display-name array becomes `khyh`, matching the `spinner_skrkhyh` it feeds. The parsed values become `balance` and `interestAmount`. The formatted sum becomes `drawamt`, the same as the extra key it is passed under. That link between the local and the key is the clearest cue for a reader. I could fold the arithmetic into a helper or switch to BigDecimal, but either would change behaviour or widen the scope, so I am not doing that here.

Every reference has to follow the rename. `khyh` is used when it is filled in the loop and when it is passed to the `TitleSpinnerAdapter`. `drawamt` is used in `setText` and in the anonymous `yes` click listener, which captures it. That capture only works because the variable is final or effectively final, so it must not be reassigned. The Double locals are not captured by the listener and need no change in modifiers. Nothing outside the method refers to these names, so the edit stays within the one file.

Nothing observable should change. The spinner should still show the placeholder plus one entry per bank, and a selection should still map to the same `info_zllb` ID. The label should still read "提取金额 :" followed by the two-decimal sum. The "drawamt" extra should carry that same string, for example "1012.50" for "1000.00" plus "12.50". A quick check of those values before and after is enough; the build confirms the renames are complete.